When two cloud operations overlap, their progress dialogs can be left on screen. If a second operation starts while the first is still showing its busy dialog, only the newer dialog is remembered. If the screen is then closed before the first finishes, that first dialog is never dismissed, because its completion callback is dropped once the cloud helper is closed. Closing should dismiss every progress dialog that is still open, not just the most recent one. A stray dialog on a closing activity is confusing for the user and can leak the window.

Right now Cloud keeps a single Dialog field, activeProgress. Each call to task() made before close() creates a busy dialog, overwrites that field with it, and shows it. When the job finishes, the UI callback dismisses the dialog and sets the field to null. close() dismisses whatever the field holds. The callbacks return early when closed is set or the activity is finishing. So after close(), the only way a dialog goes away is through that field. Overwriting the field loses track of every dialog except the last one. Nulling it in a callback can also forget a newer dialog that is still showing, since an older task finishing clears the reference to a newer one.

The fix I want is to track every open dialog rather than one slot. I'll make activeProgress a final Set<Dialog> (a HashSet), add the dialog in task(), remove that exact dialog in both the success and error callbacks, and have close() dismiss all of them and then clear the set. The alternative, stopping task() from starting while another dialog is up, would change behaviour callers probably rely on. Keeping a list would also work, but a set matches "remove this one" more directly.

Thread-wise, everything touching the set runs on the UI thread. task() is documented as called there, the callbacks go through runOnUiThread, and close() probably runs on the UI thread too, so a plain HashSet without locking should be fine. I still need to confirm that every caller of close() is on the UI thread. If activity.isFinishing() drops a callback without close() being called, the dialog stays in the set until close() runs, which is acceptable. A test should start two tasks whose jobs block, call close(), and check that both dialogs are no longer showing. It should also check that the first task finishing alone does not stop close() from dismissing the second dialog.